Several activities, MotionDetectionConfigActivity among them, extend a support class named only `o` and call its action bar through the methods `h().c(...)` and `h().d(true)`. Nobody can tell what these do without digging. The activities should read as the standard support-library AppCompatActivity, with action bar calls whose names describe what they do.

Right now MotionDetectionConfigActivity extends `android.support.v7.app.o`. In setupScreen it calls `h().c(R.string.motion_detection_config_activity_title)` and then `h().d(true)`. From how they are used, `h()` probably returns the support action bar, `c` sets the title from a string resource and `d(true)` turns on the home-as-up arrow. I will write these as `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, and change the superclass to AppCompatActivity. The behaviour should stay the same. Only the names change.

I could keep the short aliases and add comments. But the same pattern shows up across many activities: the P5 settings screens, room screens, lock codes and playback listing. Some of those also use opaque RecyclerView calls like `a(...)` for addItemDecoration. So I will rename consistently across all of them. One edge case is that getSupportActionBar can return null if the theme has no action bar. The old `h()` call likely had the same risk, so this change leaves that as it is. A test should check that the screen shows the motion-detection title and that the up navigation is enabled.